On the audiobook detail screen, the database cursors used to check whether a book is already on the bookshelf are never closed. This happens both when the page loads and when the user taps to add the book, so resources leak each time. Separately, the original price shown with a strike-through loses the other paint flags the text view already had, such as anti-aliasing, so it can render noticeably rougher than the text around it. Cursors should be released after use, and the strike-through should be applied without dropping the existing text rendering settings.

Right now the setup code queries the bookshelf, calls cursor.moveToFirst() to pick the drawable and the "已加入书架"/"加入书架" label, and then moves on to loadBookInfo() without closing the cursor. The add-to-bookshelf handler works the same way: inside the logged-in branch it queries, inserts the record if needed, updates mAddBookShelfView, calls AppUtils.notifyRecordChange(), and leaves the cursor open. Every visit to the page and every logged-in tap leaks one cursor, and Android will eventually log warnings or run short of cursor windows.

The fix for the leak is to close each cursor as soon as the last read is done. In the setup path that is right after the label text is set and before loadBookInfo(). In the handler, the close goes at the end of the logged-in block, after the if/else on whether the book is already there, so it runs on both outcomes. The else branch goes to ActivityLauncher.launchLogin and never opens a cursor, so it needs no change. I could switch to try-with-resources or try/finally, which would also cover exceptions, but here the reads are simple and a plain close() matches the existing style with the smallest change. I should check that the query helper never returns null. If it can, the calls to moveToFirst already fail before the close is reached, so the close adds no new risk.

The price problem comes from mOriginalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-alias and any other flags the TextView set up are dropped. The fix is to OR the strike-through flag into getFlags(). This call appears in three branches: free, promotion, and plain sale price. All three need the same change so the screens look the same. Using setPaintFlags on the view instead would also trigger a relayout, but the text is set right next to it anyway, so keeping getPaint() is enough. ORing the flag in is also idempotent, so repeated loadBookInfo calls do not stack anything.

To test, I would open the detail page and add a book several times, then confirm no unclosed-cursor warnings appear in StrictMode or the log. Then I would look at each of the three price states and check that the original price is struck through and still anti-aliased, meaning the paint flags include both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG.